Every screen that hides the banner for subscribers refers to the SubsActivity subscription keys under its own names (SUBSCRIPE_1M, firstSubscriptionKey, d0, planOneKey and others). This makes it hard to tell which stored flag each check reads. Each screen should use one shared, clearly named set of keys, and ad visibility should stay the same.

In PainEnt03 the ad container is set to GONE when SUBSCRIPE_1M, SUBSCRIPE_1Y or SUBSCRIPE_LIFE passes isFlagSet, or NO_ADS passes isFlagEnabled. Otherwise it is VISIBLE. Other activities run the same four-way check through aliases like d0/e0/f0/j0, premiumKey/monthlyKey, or the SKU_Sub_free_* names. Because the names vary, nobody can see at a glance that they read the same preferences. I am giving SubsActivity one descriptive set (PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME, PREF_SUB_ACTIVE) and pointing every caller at it. I am not adding more aliases.

In this file I map 1M to monthly, 1Y to yearly, LIFE to lifetime and NO_ADS to active, and keep the isFlagSet/isFlagEnabled calls as they are. I still need to check in SubsActivity that each new constant holds the same stored key string as the old alias. I also need to remove the old names only once no caller uses them. A test should show the container GONE when any one of the flags is true and VISIBLE when all of them are false or missing.